Every call site that dismisses an already-shown dialog fragment goes through a helper named `e_2.i`. The name says nothing about what it does, so it is hard to read or review. The helper should be renamed to state its purpose across the whole codebase, with no change in behaviour.

In this activity, the exit-confirmation flow looks up a fragment by a tag string. If a fragment with that tag already exists, it passes the transaction, that fragment, null and false to `e_2.i`. Otherwise it builds a `ConfirmDialogFragment`. The same pattern repeats in many places: the subtitle settings, the several player listeners that show the playback error dialog, the PIN-lock dialogs, and `MainActivity`. Because `e_2.i` is opaque, every one of those sites reads poorly. From its use, the helper takes an existing fragment out of the transaction, so I am renaming it to `CommonHelpers.removeFragment`. It stays in the same `com.google.android.material.datepicker` package, which keeps the rename small and avoids a package move.

This is a pure rename. The arguments, their order, and the null/false values stay the same, so behaviour does not change. The helper's declaration and every caller have to be updated together, including files that import `e_2` directly, such as `ContentSelectListener`. I should still search for any remaining `e_2` references before building. A successful compile is the main check. An optional test can confirm that opening a dialog while one with the same tag already exists still removes the old one.